The player's sheet expands and collapses, but the surrounding bars have no shared view of how far open it is, so they cannot follow it smoothly. They need one animated expansion value that the sheet drives and the neighbouring bars follow as it moves.

PlayerViewModel already keeps player state in MutableStateFlow fields such as the current track, the lyrics and a float state in D0. Nothing there says how far the sheet is expanded. So the bars next to the sheet have nothing to follow while it is dragged or settles. The ViewModel is the natural owner because the sheet and the bars both reach it. I want an animated value rather than a plain float StateFlow so that settling between 0 (collapsed) and 1 (expanded) runs in one place. Otherwise each reader would interpolate on its own. I add a public `progress` AnimationRunner that starts at 0.0F, so the sheet begins collapsed.

Other files need work too. The sheet has to write to `progress` on drags and when it settles, and the bars have to read it. I still need to check that AnimationRunner can be built with a starting float, and that it can be read from both the sheet and the bars. A test should confirm `progress` starts at 0 and stays between 0 and 1 while the sheet expands and collapses.